The stat and time data source readers carry a leftover local String variable, x, that is declared and then set to null again and again during line parsing. It is never read and has no effect. It clutters the parsing code and draws unused-variable warnings. It should be cleaned out of both readers, and parsing behaviour must stay exactly as it is.

In StatDataSourceReader the read loop declares String x = null next to timeA, timeB and value. It then assigns x = null at each parse step: after each TimeUtil.parseAsDate call, around the Double.valueOf calls for the value column, and again in the max and min checks. Nothing ever reads x. It holds no parsed text, and since it is always null it cannot be there to drop a reference for the collector. It is dead code, possibly left over from debugging, and it makes the try blocks look more involved than they are. TimeDataSourceReader has the same pattern, so I'm dropping it there as well to keep the two readers consistent.

The fix is simply to delete the declaration and every assignment. I'll leave the other oddities alone in this pass, such as the d = null resets and the unused max and min locals, which exist only to check that the column is a number. Their behaviour is unchanged and touching them would widen the change. Semantics must stay identical: the same columns are parsed, integer division truncates to whole seconds, and a ParseException or NumberFormatException still ends reading with return. Existing reader tests on valid files and on files with a non-numeric column should keep passing unchanged. Beyond that, a clean compile without the unused-variable warning is the check.